The attendance check screen picks what to do from bare numbers 1 to 4 for the request type. These cover first check, half-time check, end check and auth-code check. The same numbers are passed to the auth-code dialog. The list adapter already defines named request types for these same values, so the screen keeps a second, unnamed copy of the meaning that can drift out of step and is hard to read. I want this screen to use the adapter's named request types everywhere it currently uses a literal, with no change in behaviour.

The fragment uses the request type in two places. In the attendance result handling, a switch on _attendRequestType decides which field of atleData gets the new state code. Type 3 writes state_cd_leave, type 1 writes state_cd_attend, type 2 writes state_cd_middle, and type 4 also writes state_cd_attend. In the click handling, a switch on attendRequestType picks the spoken prompt and the dialog. Types 1, 2 and 3 open an AttendanceCheckingDialog with different button text. In one branch of the university's pro-native flag, type 4 shows a chooser, and its three buttons each build an AuthCodeCheckingDialog with a literal 1, 2 or 3 as the last argument.

Nothing here is broken. The problem is that the numbers carry meaning only through comments and nearby string resource names. AttendanceLectureListAdapter already defines ATTENDANCE_REQ_TYPE_FIRST, ATTENDANCE_REQ_TYPE_HALF, ATTENDANCE_REQ_TYPE_END and ATTENDANCE_REQ_TYPE_AUTH_CODE, and the request type most likely comes from that adapter. So the fragment holds a parallel copy of the encoding. If the adapter's values ever change, this fragment would quietly route results to the wrong field.

I'll reference the adapter's constants directly and not add local ones, because a second set in the fragment would just move the duplication. I also won't turn this into an enum. That would change the int parameters of AttendanceCheckingDialog, AuthCodeCheckingDialog and the adapter's callbacks, which is far more than a readability cleanup needs. The existing ints stay ints, so every call site and listener signature keeps working.

Case labels need compile-time constants, so I need to confirm in the adapter that these are static final ints initialised with literals. If any of them is computed at runtime, the switches won't compile. I also need to confirm the mapping exactly: FIRST is 1, HALF is 2, END is 3, AUTH_CODE is 4. Any other mapping would swap which state field gets written, or which prompt plays, with no error. Two constants sharing a value would show up as a duplicate case label, which is a helpful check. The default branches stay as they are, so unknown types are still logged and passed on, or ignored in the click path.

The three AuthCodeCheckingDialog constructions should take FIRST, HALF and END in place of 1, 2 and 3. That is the same value the dialog receives today. I should check how that dialog reads the number, so the meaning it assigns matches the adapter's names. The comments that say "Types 1, 2 and 3" and "Type 4" are still true as numbers. I'll leave them unless they start to read oddly next to the names. No other files should need edits.

Any test should lock in the behaviour that already exists. A result for the end type must set state_cd_leave. The first and auth-code types must both set state_cd_attend, and the half type must set state_cd_middle. On the click side, each type must still pick its own prompt and button text, and each chooser button in the auth-code flow must hand the matching type to AuthCodeCheckingDialog. A small assertion on the adapter constants' values (1, 2, 3, 4) would catch a future renumbering before it changes where results are stored.